Tapping a banner in the home screen pager does not reliably open the appointment booking screen for the right banner. The click checks whichever banner was most recently loaded, or the banner last marked as current, not the one tapped. Each page's tap should act only on the banner that page shows.

Right now `instantiateItem` writes `images.get(position)` into the `banner` field, which every page shares. The pager usually loads pages next to the visible one, so by the time someone taps, `banner` probably holds a neighbouring page's banner. The click listener reads that field, and it also passes whenever `currentBanner` has app banner id "1". So a tap on a page whose banner is not id "1" can still open `BookAppointment`. A tap on an id "1" page can also fail to open it if an off-screen page was the last one loaded.

I'll make `banner` a final local in `instantiateItem` so each listener captures its own page's banner, and drop the shared field. I'll also drop the `currentBanner` clause from the condition, since the tapped page should decide the outcome. The `currentBanner` field and whatever sets it stay as they are. Whether anything else still needs them should get a look. A test should instantiate pages in an order other than the display order and check that tapping each page opens booking only when that page's banner id is "1", whatever `currentBanner` holds.